The Nearby tests set up block relationships by reaching into the fake server's in-memory store under a lock. The tests should instead set these relationships up the way a real client would, through the server's normal request interface. That way the tests exercise real behaviour and stop depending on store internals.

Two NearbyTest cases set up blocking by locking `Device.server().store` and adding an id to `blockedUsers` on a user record. One has the Blocker peer blocking me, so I should not see Blocker in Nearby. The other has me blocking the hidden Quinn peer, so it should be missing from find-people results. Both couple the test to the store's data layout and locking, and they skip whatever the server does when a block is made through a request. `Peer.post` already exists and is how other tests talk to the server. So I'll post `blockuser` with `user_id` as the blocker and `partner_id` as the blocked user, keeping the same direction in each case.

I still need to confirm that the server's blockuser handler records the block on `user_id`'s list, matching what the direct edits did. The assertions stay unchanged. They should still show the blocked peer absent, from either side, and the others visible. ProfileTest is moving the same way, away from filling state directly and toward what the app gets from the server.